The song-list details screen no longer builds because the details page it calls now takes differently named parameters, and two arguments are passed by position. The call needs to line up with the page's current parameters so the screen compiles again. Every behaviour must stay wired to the same action: favouring, play-all, song taps, edit mode, add-to-list, quick play and delete.

SongListDetailsFragmentContent calls SongListDetailsPage with names the page no longer declares, such as isEmpty, listType, onButtonClick, onPlayAll, onEndBtnClick, onAddToList, onFastPlay, onFastPlay2 and onDelete. It also passes the playlist and the edit-mode callback by position. Those positional slots only work while the parameter order holds. I plan to keep every lambda body exactly as it is and only re-key each argument to the page's current name. I'm also naming playList and pageClose explicitly, so a later reorder can't silently shift them. Adding forwarding parameters with the old names to the page would just leave two vocabularies in play.

The risky part is the mapping. Several new names don't obviously describe what their callback does: the delete lambda lands in onSortSelected, add-to-list lands in onTabSelected, and quick play lands in onFilterSelected and onMenuSelected. So I need to read the page and confirm where each slot is actually invoked. Matching the callbacks up by position is not enough. model.isEmpty2 feeding isSelectMode also needs that check. The MusicItem built from model.playlist.songs() and an index matches the relocated data class. A test should tap a song, play all, toggle the favourite, enter and leave edit mode, and delete, checking that each reaches the intended model or navigation call.